The chat test classes that talk to the test server, such as the group-roles tests, share state from one test to the next. One test's leftovers can change what another sees. Each test should start from a clean slate. Helpers like `reply` that are not chat-specific should live in the common server test support, so every suite can reach them the same way.

ChatRolesTest runs under RobolectricTestRunner and imports `reply` from ChatTests, next to `LILY` and `ok`. It has no JUnit rule, so nothing resets shared server-side or client-side state between its tests. The sibling suites (ChatMembersTest, ChatSettingsTest, RoomListsTest, SchoolDetailTest, SchoolSearchAndNewTest) have the same gap. I am making a matching change in each so the suites behave alike.

I'll add a public final TestRule field, `cleanSlate`, annotated @Rule and built by `ServerTestSupport.cleanSlate()`. A rule is a better fit than an @Before copied into every class, because JUnit applies it around each test and the reset logic lives in one place. `reply` moves to ServerTestSupport, so this file takes it from there. `LILY` and `ok` are chat fixtures, so they stay in ChatTests. The rule itself still needs a look to confirm what it clears. A good check is that each ChatRolesTest case still passes when run alone and when run after the others.